The sticker clip classes are hard to read and easy to misuse because their public methods are named for one thing and do another. getScaleX returns the transform's start time, setScale sets its position, getRotate returns its alpha, flipHorizontal resets the transform, and setBlend changes the animation's in duration. Callers cannot tell what a call will do from its name. The clip's public methods, and the shared item interface they implement, should use the same names as the operations they perform. The change-listener import should point at the timeline package. Behaviour should otherwise stay as it is.

Today StickerClip2 extends BaseSticker and implements StickerItem. It holds a transform typed as ClipEditor, a StickerAnimationController, a KeyframeTrack and the underlying NvsTrackAnimatedSticker. Almost every override is a one-line delegation, but the outer name seldom matches the inner one. getScaleX and getScaleY return getStartTime and getEndTime. setScale calls setPosition. getRotate returns getAlpha. getRotation returns getScale. getTranslateX returns getRotationAngle. setTranslate calls setSize. setScaleXY calls setPivot. flipHorizontal calls resetTransform. The animation calls mismatch the same way: setAnimationAsset calls applyOutAnimation, setAnimationPath calls applyInAnimation, and getAnimationType returns getElapsedSeconds. StickerClip, AnimatedStickerClip2 and CaptionClip have the same problem, each with its own random spellings of the same interface.

The root cause is the interface vocabulary, not any one class. So I am renaming the interface-level methods to the names of the operations underneath them, and making each clip's override carry that name. The transform field becomes a BaseSticker, so the delegation reads as the same call on the inner object: setTrackIndex, getPoints, setPosition, getAlpha, resetTransform, setPivot, setSize, setRotationAngle, getStartTime and getEndTime. The controller gets the same treatment. addItem, updateItem, replaceItem, getItems, setSelection/getSelection, setPage/getPage, setMode/getMode and getTotal replace the apply*Animation and in/out/period-duration names. Clip lifecycle names change too. setStart, setEnd, getStart and getEnd replace the in/out point names. addTimestamp, removeTimestamp and getTimestamps replace the key-offset names. selectClip and mirrorClip replace beginEdit and endEdit. setOffset replaces moveClip, and release replaces remove. getPadding replaces getLimit and getDuration replaces getMaxOutPoint. The ChangeListener import moves to the timeline package. I could instead have added correctly named wrappers beside the old names. That would double the surface and leave the misleading names callable, so I am doing a straight rename.

The bodies have to keep their exact arithmetic. setStart and setEnd still multiply by 1000, compare against the sticker's current point, and return early when the value is unchanged. getStart and getEnd still divide by 1000. addTimestamp and removeTimestamp still scale by 1000. setOffset still shifts keyframes by the in point actually reached. getPadding stays 100 and getDuration stays Long.MAX_VALUE. The dirty flag behaves as before: selectClip sets it and clears keyframes, and mirrorClip clears it and syncs at the owner's current position.

Two methods, setRotation (which forwards to setAlpha) and getTypeCode (which returns 105), probably no longer correspond to anything in the renamed interface. I am dropping their @Override annotations rather than inventing interface methods for them. Whether anything still calls them needs a look. The same applies to getTrackType in StickerClip and getTypeId in AnimatedStickerClip2.

One edge case needs care. The old code paired setBlend with setInDuration but getAnimationId with getInDuration, and getAnimationType read getElapsedSeconds. After the rename, setSelection, getSelection, setPage, getPage, setMode and getMode each go to the controller method of the same name. I have to check in the controller how those names map onto its stored values, so that a value written through one setter comes back through the matching getter. Every caller of the old names across the project also has to move, along with every other StickerItem, MaterialItem, PaintBoardItem and CaptionItem implementation. The compiler should flag most of these once the interfaces change.

Tests should pin each public method to its delegate. Calling setPosition on the clip must reach the transform's setPosition, and getStartTime must return the transform's start time. They should check the ×1000 and ÷1000 conversions in setStart, setEnd, getStart, getEnd and the timestamp methods. They should confirm the unchanged-value early return in setStart and setEnd. Finally, they should check that getPoints syncs keyframes only when dirty is false, and that a selectClip/mirrorClip cycle clears and then reapplies keyframes.